The web server tests open connections to the phone's local server in three places: the delete-assets consent test, `get`, and `post`. Each place builds the URL itself and sets "Connection: close" by hand. Every test starts a fresh server, so a connection kept alive from an earlier test could end up pointing at a server that no longer exists. One shared way to open these connections would make sure the close header is never forgotten, and it would keep the tests shorter and consistent.

Right now `get`, `post` and the executor task in the delete-assets test each do the same three things. They build `http://127.0.0.1:$port` plus a path, cast `openConnection()` to `HttpURLConnection`, and set the "Connection" request property to "close". The header matters because each test's server is a new instance. If the JVM's connection pooling hands back a socket from an earlier test, the request could go to a server that is already gone. Today nothing ties that header to opening a connection, so a new request helper could easily leave it out.

I'll add one small private helper that takes a path, opens the connection and applies the close header. A KDoc comment on it will say why the header is there. `get` and `post` will use it. The delete-assets task will use it inside a `run` block, setting `doOutput`, writing the JSON body and returning `responseCode`. Other call sites, such as `get` adding extra headers or `post` setting "Content-Type", keep doing that after the connection comes back. Only the close header now being set before `doOutput` changes in `post` and the delete-assets task, and that has no effect.

I considered passing headers or the request method into the helper. That would push `get`'s vararg headers and `post`'s body handling into one larger function, which is more than this needs. The helper returns the connection unopened, so callers can still set `doOutput` and other headers before `outputStream` or `responseCode` actually connect. This is a test-only refactor, so the existing tests should pass unchanged, and every request should still carry "Connection: close". The remaining test code should probably be checked for any other direct `openConnection` calls.